The photo screen's code, and several sibling screens, are hard to read. They are full of temporaries used once, unused companion-object locals, a leftover RequestManager variable and import, redundant casts, and repeated Double.isNaN calls whose results are thrown away. The sizing arithmetic for the photo and share icons is buried under this noise, so checking or changing a ratio is error-prone. I want these screens written plainly and directly. They must produce exactly the same view sizes, the same Glide load and the same error-report tags and messages as today, so nothing users see changes.

Today PhotoActivity's onCreate sets the layout, checks the activity with Preconditions.checkNotNull through an explicit (Object) cast, and stores Glide.with(this) in a RequestManager before loading AppConstant.imageName into the photo view. It also fetches AppConstant.Companion into a local it never uses. The sizing code copies AppConstant.screenWidth into an int, widens it to a double, and calls Double.isNaN on it twice, discarding the result each time. It then divides by 1.1 and truncates. The height and the icon size go through the same pattern. Every catch block puts getLocalizedMessage() into a local named ErrorMessage and passes it straight to ErrorReportTask. getShareUri also takes an unused Companion local.

None of this noise does anything. Double.isNaN has no side effects, and the Companion locals are never read. The ErrorMessage temporaries only rename a value. The real intent sits in the comments: width is screen width / 1.1, height keeps 5:3 (981 * 3 / 5 = 588.6, stored as 588), and icons are screen width / 6.5. The code should state those directly, so I am collapsing each calculation into one expression and passing the message straight into execute.

I need to be careful that each collapsed expression keeps the old numeric semantics. AppConstant.screenWidth / 1.1 divides an int by a double literal, so it promotes to double just as the explicit widening did, and the (int) cast truncates the same way. For the height, the old code computed photoWidth * 3 in int arithmetic and then widened it. Writing photoWidth * 3 / 5.0 does the same, because the multiplication binds first and stays int. Any overflow would therefore match too, though it cannot happen at real screen widths. Inlining Glide.with(this) into the load chain keeps the same call order. Dropping the (Object) cast on checkNotNull changes only the inferred generic type, not the check. Once the RequestManager local is gone, its import is unused and goes as well. Reading AppConstant.imageName still initialises AppConstant, so dropping the Companion reads should probably not change any initialisation that matters, but that is worth a quick look.

I am keeping the same shape in the neighbouring screens. AlbumlistActivity's button size becomes (int) (screenWidth / 4.5). Photo2Activity drops its explicit (double) casts, which are equally redundant because the divisors are double literals. Its height stays photoWidth * 4 / 3.0 with an int multiply first, as before. In both, _$_findCachedViewById loses its duplicate cached/view locals, with the same null check and cache put. AlbumActivity reuses recyclerView rather than looking the view up a second time. It also reads AppConstant.imageName directly in setAsWallpaper and getShareUri. setAsWallpaper already read the field at call time, so the comment about decoding the current name still holds. ButtonClickListener inlines its MIME type string and its error messages, with String.valueOf kept where it was used.

The other approach the code suggests is a shared helper for the "screen width over a divisor" pattern, since each screen repeats it with different constants. I am not doing that here. Each screen has its own ratios and comments next to them, and a helper would spread the numbers out of sight for little gain. The aim is readability with zero behavioural drift, and inline expressions give that.

A test should pin the computed sizes for a known width. With 1080 pixels, the photo here should be 981 wide and 588 high, and the share icons 166 square. In Photo2Activity the photo should be 617 by 822 and the buttons 174. Album buttons should be 240. It should also check that a thrown exception still reports the same tag strings, such as "PhotoActivity - save" and "PhotoActivity - onResume", with the exception's message.